On the home screen, the warning about patients whose subscription is close to renewal comes back after the therapist has already accepted it. Whenever the conversations list view is built again, for example after leaving and returning to the screen, the same patients appear in the warning a second time. The warning should show only once per set of patients. After it is accepted, it should stay gone until there is new data.

The fragment holds `ConversationsListViewModel` through `by viewModels()`. That view model outlives the fragment's view, so `patientsCloseToRenewalList` keeps its last value. When `onCreateView` runs again and the observers are attached, the view model probably hands that stale list straight back, and the renewal dialog opens again for the same patients. Accepting the dialog never tells the view model anything. I will add an inner click listener that sets `patientsCloseToRenewalList.value` to an empty list, and attach it to the dialog's accept action. It must be inner because it needs the fragment's `viewModel`. I still need to check that whatever shows the dialog treats an empty list as "nothing to show".

I will make `viewModel` non-private so the new home Robolectric test can inspect and drive its state. I will also add a nullable `selectedFilter` field on the fragment, which is probably meant to hold the currently chosen list filter. The inactive list's scroll listeners are being renamed to `ConversationsPagingListener` and `ConversationsFabVisibilityListener`, so I must update that wiring too. The test should accept the dialog, rebuild the view, and confirm that the warning does not appear again and that the view model's list is empty.